The history list's delete, download and open actions in this fragment no longer build. The shared launchFlow helper and the popup-builder helper now use new, descriptive names, and this file still calls them by the old, unclear ones. Update it to match so it compiles again. Each action must behave exactly as before. The file should also read consistently with the other fragments.

Right now onDelete and onDown call launchFlow with the named arguments call and done. The other fragments call the same helper with block/success or api/success, so callers don't agree on the names. The helper's parameters are probably now requestCall and successBlock, and the old names will fail to compile. The non-download branch of onOpen builds its OpenPcPop through d_2.d(...), an unclear name. The neighbouring files switch that to XPopupExtensions.builder(...). I'll do the same here and replace the d_2 import. I'm renaming at the call sites instead of keeping aliases in the helper, so the whole project ends up with one set of names.

Only names change. DeleteHistoryCall, DownHistoryCall and their done handlers get the same arguments as before. The id argument still goes unused. onDown still reads items while the history calls read items1 at the same position. I'm leaving all of that alone. Any other caller that still uses the old launchFlow or d_2 names needs a look. For verification, the project should compile. Delete and download should still reach their handlers, and opening an entry of another type should still show the PC popup.